On devices set to a comma-decimal locale such as German, the pay screen breaks after a coupon is applied and when paying with qibi. The displayed amount should stay a dot-decimal value like "6.00", so that coupon deduction and the qibi count keep working whatever the device language.

MTextView.setAmount builds its text with String.format("%.2f", amount). That call uses the default locale, so under Locale.GERMANY it produces "6,00". The class comment says the text is meant to be the amount itself, readable by parseFloat. The method then looks up the '.' with indexOf to split the large integer part from the small fraction part. With a comma, indexOf returns -1, so the span range is wrong. Any caller that reads the text back and parses it probably fails too. The qibi count taken from the coupon-reduced price is likely one of those callers.

I'll fix the amount's format to Locale.US where the text is made, not make every reader parse by locale. Other places that format or parse amounts still need a look. The test should set Locale.GERMANY, open the pay screen with "10.00", apply a 3 deduction coupon, check the amount reads "6.00", switch to qibi, and expect "600". It must restore the default locale afterwards.